On the home screen, opening a page from the dashboard (such as Change PIN) and then pressing Back does not reliably bring back the dashboard with its name and balance showing. Back should undo one page at a time and land on the dashboard. Separately, after a recharge the dashboard balance should show the new amount once the user leaves the app and returns to the home screen. Today the figure may stay at the old value. Users depend on both the dashboard and the balance being current.

Today Homemain.replaceFragment, and the matching method in DMRHomemain, begin their transaction on getActivity().getSupportFragmentManager(). They replace a view that lives inside the page's own layout and add the swap to the activity's back stack. BaseNavigationActivity also pushes its top-level pages, Homemain among them, onto that same activity stack. The pages' inner swaps and the activity's page changes therefore share one stack, and fragments are placed into views that another fragment owns. Pressing Back after Change PIN probably does not leave Homemain in R.id.container with tv_dashname visible.

I want each page to own its swaps. Homemain and DMRHomemain should use getChildFragmentManager(), and BaseNavigationActivity should call setPrimaryNavigationFragment on the page it shows. Back then pops the page's own back stack first, before it pops the activity's. Without the primary navigation fragment, the child stack would be skipped, and Back would throw away the whole page instead of one swap. The existing comment on replaceFragment needs to say that the activity makes the page primary.

The balance also has to refresh when the home screen shows again, not only on first creation. The place that loads it, probably the dashboard's resume path, still needs a look. For tests, I will extend the Change PIN test: after the PIN is saved, press Back, idle the main looper, and assert that the container holds Homemain and that tv_dashname is shown. The test's finally block still restores the user's PIN. A new test waits for the initial balance, sends a recharge through ReportScreensTest.send to AppUtils.RECHARGEURL, and asserts it succeeded. It then takes the activity through pause, stop, restart, start and resume, and waits until the text matches State.money of the backend's new balance.